After a user stops a charging session, the charging summary shows the wrong things. Station and charger details land in the wrong places, the dates shown are not the session's own, the environmental figures show cost numbers, and the receipt never counts as ready, so the receipt PDF cannot be opened from that screen. The summary reached by stopping should show the same values as the summary reached from an existing session. The receipt should be offered as soon as the stop reply carries a receipt number. This is the last step of the charging flow, so it has to be right.

Today StopSessionResponse binds each member to the JSON key that matches its own meaning: chargerId reads evseId, name reads locationName, status reads status, the two cost members read totalChargePrice and minimumFee, and startAt and stoppedAt read startDateTime and stopDateTime. That would be fine if the stop use case read the members by name. But StopSessionUseCase hands them on by position to ChargerSummaryModel, and the model's fields in that order are sessionId, locationId, invoiceNo, receiptNo, locationName, transactionNo, evseId, evseName, connectorId, status, displayStatus, connectorPowerType, and so on. Most values therefore land in another field's slot. The model's receipt field gets the session status, so the receipt-ready check is wrong. The co2Reduction and treePlanting slots get prices.

One fix is to rename the members or rework the use case to pass named arguments. That would touch the use case and the model constructor, which other callers probably share, and I would need to check them first. The GET session reply, ChargingDetailResponse, is getting the same treatment for the summary mapper, so I'll follow that pattern. The member names stay the same, so StopSessionUseCase compiles unchanged, and each member's key becomes the key of the model field at its position. So chargerId reads sessionId, name reads locationId, address reads invoiceNo, status reads receiptNo, and on through timezone reading status, currency reading displayStatus and location reading connectorPowerType. startAt and stoppedAt take expiryDateTime and createdAt, willScheduledAt and extraTimeTakenAt take startDateTime and stopDateTime, and the two cost members take co2Reduction and treePlanting. operator, standardConnector, updatedAt, reservedDateTime, spentTime and energy already line up and keep their keys. The member names now lie about their contents, so the class comment must state the positional rule plainly. Otherwise the next reader will "fix" it back.

As for edge cases, any key the reply omits still leaves the member null. That now has a meaning: a null status means no receiptNo yet, so the receipt must not be offered. The reply's own status string now travels in timezone, and nothing should read timezone as a zone. Each reply key should now be read by exactly one member. I should confirm that, so a key like status or locationName is not claimed twice.

Alongside this, ChargingDetailResponse and SessionDetailModel's builder need matching changes, and ChargingDetailUseCase has to pass the location, EVSE, display status, update time and power type through. A Robolectric test should start a session, stop it, and then check the summary fragment. It should show the location name and EVSE, show the real start and stop times, and offer the receipt only when the fake server returns a receipt number. It should also check that the receipt opens the PDF view.